The app ships no messages bundle today, so every label and text falls back to a shortened form of its key: "button.sin" shows as "sin". Users see these fragments instead of real text, and a missing translation cannot be told apart from a deliberate short label. The "messages" resource bundle should be part of the app, with real text for every key in use. When a key truly has no entry, the full key should appear, so that gaps stand out during development and testing.

Right now `Messages` loads the bundle through `loadBundle`, which catches `MissingResourceException` and returns an empty `ListResourceBundle`. Every lookup in `getMessage` then fails and lands in the catch block, which returns `keyText(key)`, the part after the last dot. `hasMessage` always returns false. That fallback only exists because the "messages" bundle is missing from the sources. Once the bundle file exists, the empty-bundle path and the key trimming just hide mistakes.

I plan to add the bundle with entries for all keys the UI uses, including any `.android` variants, and call `ResourceBundle.getBundle("messages")` directly in both places. The catch block in `getMessage` will then return the full key, and `keyText` goes away. Keeping the empty-bundle fallback as a safety net is an option. I would rather have a missing bundle fail loudly. The load happens before the try block in `getMessage`, so a missing bundle will throw there, and `hasMessage` will throw too. That is acceptable as long as the file is packaged on the classpath, and I need to check the build includes it.

Edge cases: dotless keys such as the digit label "7" still show as themselves, because the whole key equals the old trimmed form. Keys with dots need real entries, or they now show as "button.sin". I need to sweep callers for keys absent from the new file. Tests should check three things. A known key returns its bundle text. An unknown dotted key returns the full key unchanged. `hasMessage` is true for present keys and honours the `.android` variant in Android mode.